The start-app test only proves that a cold-start deep link to explore/stats is recognised as Explore.Stats. It never checks that the link reaches the Explore Stats screen, and it says nothing about the splash and the OneTrust consent banner that sit in the way. The test should follow a returning user's link through the splash and the banner to the Stats screen, with the pending link consumed. It should also confirm that a first start hands over to the consent banner and that a rejected consent closes the app. These are the app's first screens, so breakage there matters.

Today the class starts a local HttpServer and sets "valrador.server" to it. The server answers /config.json with the raw config file from src/main/res/raw, unchanged. The deep-link test launches MainActivity with an ACTION_VIEW intent for explore/stats and asserts only that DeepLinkUtil._deepLinkFlow holds Explore.Stats. Nothing drives the app past the splash, so the test only covers parsing. It cannot see whether the link is ever consumed or whether Explore opens on the Stats tab.

To get past the splash I need three things. First, the session must look like a returning user, so I complete onboarding through the session manager's userDataStore with completeOnboardingFromUser. Second, I advance the compose clock by SPLASH_DELAY. Third, I answer the activity that the splash starts for a result, which is the consent banner, using Robolectric's shadow. I answer it with RESULT_CANCELED and no data. My reading is that only an explicit false under OTBannerActivityContract.RESULT_KEY counts as a rejection, so a cancelled banner probably lets the app continue. The rejection test pins that reading from the other side. Both the banner's answer and the sponsor reply resume on the main looper. So I need a bounded loop that idles the main looper and waits for compose until a condition holds. I cap it at 10 seconds so a regression fails instead of hanging.

Past the splash, the main screens probably make real network calls. The config's addresses point at localhost:8080, and its domainName is the bare "localhost". I rewrite both to this server's address as the file is served, rather than keeping a separate test config. The shipped file stays the source of truth, and only the host changes. The main screens also wait for the sponsor (PlayerSponsorshipProvider), so I serve /ads/sponsors/ with an empty players list and null logos. Both bodies go through a small reply helper that sets a JSON Content-Type. The config body did not set one before.

For the deep-link test, I wait until _deepLinkFlow becomes null. That shows the main screens' root responder took the link. Then I assert that a node with the text "Stats" is selected and that the players toggle, found by its content description from R.string.stats_players_toggle_accessibility, exists. Together these confirm the Stats content is on screen, beyond the tab label alone. I rename the test to say it reaches the Explore Stats screen. I also move the link intent into a shared property.

Two further tests use the package's launch intent with no onboarding set up. One advances past SPLASH_DELAY and asserts that the next activity started for a result is OneTrustBannerActivity, which shows the splash waits on consent. The other answers the banner with RESULT_OK and RESULT_KEY set to false, idles the looper and asserts that the activity is finishing.

One edge case is state that leaks between tests. ExploreScreenViewModel.currentView is shared state, and once the Stats test selects Stats, later tests could start there. The After hook already consumes the pending deep link, and it now also resets currentView to null. I update the class doc to describe the served addresses, the sponsor endpoint and the four tests.